Every RecyclerBaseAdapter subclass repeats the same boilerplate: a private layoutId field plus hand-written getLayoutId and setLayoutId overrides that only read and write it. Adapters should instead state their default layout once, as an overridable Kotlin property, so subclasses carry less repetitive code.

Right now SuggestedVideoAdapter keeps a private var layoutId initialised to R.layout.inner_suggested_qb_test_layout. It overrides getLayoutId to return that field and setLayoutId to assign it. CustomAlertAdapter, TrendingVideoAdapter, VideoAddedTagsAdapter, VideoHomeAdapter, VideoFragmentsAdapter and UpComingVideoAdapter all do exactly the same. The accessors add nothing, so the base class should declare an abstract var layoutId: Int, and each subclass becomes a single override var with its default. I prefer this to a constructor parameter on the base class because it keeps each subclass's default layout next to its kdoc and leaves the layout settable later.

RecyclerBaseAdapter has to change to declare the property. Java callers probably still see getLayoutId and setLayoutId. Kotlin callers that use those names need a look: Kotlin may refuse the accessor-method syntax for a Kotlin property and want property syntax. The kdocs still mention setLayoutId, so those comments may need rewording. A test should set a layout and check that inflation uses it, and also that the default holds when nothing is set.